The event hub still forwards beginUpdate, endUpdate and itemsChanged to every listener and poses as a listener itself, though only childrenAdded is broadcast through it now. The split print view also keeps page turning it no longer needs. Both should be trimmed to what is actually used.

EventHub is a singleton that keeps a list of ModelListener instances and, for each callback, loops over a copy from snapshot() so listeners may unregister while being notified. It implements ModelListener, so it has to override every method of that interface. That is why it still relays beginUpdate, endUpdate and itemsChanged even though, probably, nothing calls those on the hub any longer. I intend to stop implementing the interface and keep only childrenAdded. This drops the Item import and the dead loops, and the hub stays a plain broadcaster rather than something that could be registered as a listener of itself.

Before I do this, I need to check that no code passes the hub where a ModelListener is expected, and that nothing calls the dropped methods on it. In the same cleanup, SplitPrintSource drops Controller together with previousPage, nextPage, getViewMode, setViewMode and setActive, so any caller of those needs a look too. A test should pin down that childrenAdded still reaches every registered listener, including when one listener removes itself during the callback.